A subject screen opened by id alone, as from a banner's list link, gets its header from the cloud. If the first page arrives before the first layout, the header misses the quoted subtitle, the supplement lines and the expand toggle. The header should show all of these as it does when opened from the home list.

Today, when the first cloud load comes back, the method sets the title texts and then looks up the description with findViewById(R.id.tv_text) on the activity. That description lives in the list header. Before the first layout the header is not yet attached, so the lookup likely finds nothing and the subtitle is lost. It also stores supplements but never shows contentText and foldText again. These were probably hidden when the intent carried no supplements, so the cloud's lines stay invisible. I will write to the header's description view directly (descText) rather than searching the activity. RankListActivity needs the same fix for its tvText. I will make contentText and foldText visible again and call updateFoldState(isFolded). That method then hides whatever the cloud's lines do not fill, for example the toggle when there are too few lines to fold.

The adapter also needs to report appended rows at their data position past the header, not at the raw row index. A test should open the screen by id alone and deliver the first page before layout. It should then check that the text reads in order: title, the quoted subtitle, the folded supplement lines and "展开". It should also check that the second page's rows land where they should.